The base activity's helper API for loading dialogs, toasts, alert dialogs, pickers and screen navigation is being consolidated under a smaller set of shorter names. Screens and presenters that still call the old helpers stop compiling. Every caller, including this survey question screen, needs to move to the consolidated helpers without any change in what users see.

This survey screen calls the base activity's loading-dialog helper in two places. The first is while location is being fetched, where cancelling calls stopLocating. The second is after the submit subscription is created, where cancelling calls cancelSubmit. Both relogin paths (logoutAndGoLogin and logoutAndGoLoginAgain) clear the user session, open LoginActivityNew through the base navigation helper and then finish. The other screens and presenters being updated alongside show the pattern: showLoadingDialog becomes showLoading, and launchActivity becomes openActivity. I keep the same arguments and the same cancel lambdas.

I do not add local wrappers or keep the old names as aliases. A straight rename at each call site keeps the base class surface small and lets the compiler find anything I miss. The ordering matters and must stay as it is: the submit dialog is still shown after subscribing, so a cancel always finds a subscription to unsubscribe. I leave dismissDialog alone, but I still need to check that the base class keeps it. The check here is that the project builds. After that I confirm by hand that cancelling the location dialog stops location updates, that cancelling submit unsubscribes, and that both relogin paths land on the login screen.